The timeline controller's lookup helpers are inconsistently named across handlers. The same thing is reached through getComposition, findLayer and getLayerComposition, and the preview dimensions through getCanvasSize, getRenderSize and getCompositionView. Callers should use one consistent name per operation so handlers read alike and are easier to maintain.

In the follow-track path, trackAllFrames resolves the selected asset's layer through getTimelineController().getComposition(asset). It then computes the first center point with ViewUtils.getDisplaySize against getCompositionView(). Other handlers do the same two jobs through different accessors. ShapeHandler uses findLayer and getCanvasSize, PinPAssetHandler uses getLayerComposition, and TextHandler uses getRenderSize. The controller API is being unified, so every handler converges on findLayerComposition for the layer lookup and getPreviewSize for the size. This handler has to follow, or it stops compiling once the old names go away.

The change here is only a rename. The null check on baseComposition and the early return stay as they are. I still need to confirm that getPreviewSize returns the type getDisplaySize expects, since getCompositionView may have passed something else. A test should check that tracking still gives the same first center point and still bails out when no layer composition exists.